AdListener exposes accessors that nothing calls any more: the getters for the extra-params and embedded flags, and the setters for the native-request and high-eCPM flags. Their presence suggests these flags can be read or changed from outside when they shouldn't be. The class's public surface should shrink to what is actually used.

AdListener holds several flags: useExtraParams, embedded, nativeRequest and disableHighEcpm. Each has a mix of public getters and setters. isUseExtraParams and isEmbedded read the first two. setNativeRequest and setDisableHighEcpm write the last two. As far as I can tell, these four no longer have callers. They make the class look more mutable than it is meant to be. I'm removing just those four and keeping what is still used: setEmbedded, the nativeRequest getter, isDisableHighEcpm, the extra-params string accessor and the copy method for another worker.

The fields themselves stay. The copy constructor probably still carries them over, and the remaining accessors still read nativeRequest and disableHighEcpm and write embedded. I'm not going to make fields final or restructure construction here. Before removing anything, I need to search the whole project, including reflection or serialization users, for the four names, and fix any stray callers in other files. No new test is needed. The existing build and tests should still compile and pass, which confirms the accessors really were unused.